The home screen's click handling for active booking cards still reaches into `HomeFragment` through `viewModel`. The fragment's home view model is now exposed as `homeViewModel`, so this handler no longer lines up with it. Tracking and the booking click should keep working as before.

`ActiveBookingClickLambda` reads state through `withState(fragment.viewModel)`. When home bookings have loaded, it sends the list size and the 1-based position of the tapped booking to tracking. Either way, it then calls `fragment.viewModel.onClickActiveBooking(activeBooking.id)`. The sibling handlers `HistoryClickLambda`, `RemoveAllHistoriesLambda`, `ReportYesClickListener` and `SelectedDeviceBeeper` are all moving to `fragment.homeViewModel`. That points to the fragment's view model being exposed under that name, so a stale `viewModel` reference here would probably stop compiling or drift apart from the rest. I considered keeping an alias on the fragment, but that would leave two names for one view model. Renaming both uses in this class is smaller and clearer.

Behaviour must not change. If `homeAsync()` or `activeBookings` is null, tracking is still skipped, and `onClickActiveBooking` still runs afterwards. The position logic and the booking id passed stay exactly as they are. A test should tap a booking that is in the list and one that is not. It should check the size and 1-based position sent to tracking, and that the view model receives the booking id in both cases.